AiSceneActivity no longer lines up with the APIs it calls. The ViewEngine method that stores the decoded scene image under buffer id -5 has a different name now, and so does the YcePreferences sign-in check. Both call sites need updating so the activity builds again, with the same hand-off to image-to-video and the same sign-in callback behaviour as before.

AiSceneActivity calls ViewEngine.getInstance().setBuffer(-5L, imageBuffer) to keep the decoded bitmap for the image-to-video screen. It calls YcePreferences.isSignedIn() in two places: the sign-in failure/success callback and onSignedIn, before it fetches the user token and grants the sign-up credit. The matching changes elsewhere use putImageBuffer for ViewEngine buffers. AiClothingActivity, for example, moves to putImageBuffer(-5L, ...), and TextToImageActivity moves to YcePreferences.isSignIn(). That suggests these are the current names, and the old calls here no longer resolve.

I'm renaming the calls in place and changing nothing else. The id -5 has to stay exactly as it is, because the comment says the image-to-video screen reads that same id. Adding local wrappers or aliases would only hide the rename. Other callers still on setBuffer or isSignedIn probably need the same sweep. A check should confirm that the buffer stored under -5 is still readable by the image-to-video flow, and that the sign-in callback still receives the correct signed-in state.